The amount input field misparses numbers on devices whose default locale is not Indonesian. Parsing uses the device's locale symbols, but the amount is displayed in Indonesian format with dots for grouping and a comma for decimals. Entered amounts should parse the same way on every device, whatever its locale.

Right now AmountTextWatcher builds its DecimalFormat("#,###.##") with the device's default symbols, while the text it rewrites is displayed through CurrencyFormatter's Indonesian format. When the text contains a comma, the code strips `formatter.decimalFormatSymbols.groupingSeparator`, which under an English locale is a comma, not the dot the display puts in. The comment even admits this. So parsing depends on whatever locale the phone happens to be set to.

The simplest fix is to pass DecimalFormatSymbols for Locale("in", "ID") to the formatter. The comma branch then strips the Indonesian grouping dot, and the other branch already removes dots. I considered changing the default locale or hardcoding separator characters, but tying the symbols to the formatter keeps everything else that reads `decimalFormatSymbols` consistent. I use "in" rather than "id" because Java maps Indonesian to "in". I also update both comments. A test should run under a US default locale and check that "1.234,5" parses to 1234.5, and that comma-free input such as "1.234" parses to 1234. It should also confirm that behaviour under an Indonesian default locale stays the same.